The notification and wallpaper-detail image loaders hand their Glide results to target classes nested inside the activities, and they start the load through an oddly named `y` overload with a hand-passed main-thread executor. The image should still load and apply the same way, but through Glide's normal public API, with the targets usable outside their activities.

Today `NotificationWallpaperLoader` builds a `RequestBuilder<Drawable>` from the application context, with spaces in the URL turned into `%20`. It then calls `y(new ApplyWallpaperTarget(activity, wallpaper), null, requestBuilder, Executors.MAIN_THREAD_EXECUTOR)`. What that four-argument `y` call does is unclear. It ties the loader to an internal-looking overload and to our own `executor.Executors` class. Glide's public `into(Target)` probably already delivers results on the main thread by default, so I can drop the explicit executor and the import. `WallpaperImageLoadTask` has the same pattern and gets the same fix.

The targets `ApplyWallpaperTarget` and `WallpaperSetTarget` move from nested classes in `ActivityNotificationDetail` and `ActivityWallpaperDetail` to top-level classes in the activities package. The activities and anything else that refers to the nested names need updating. I should check whether `Executors.MAIN_THREAD_EXECUTOR` is still used elsewhere. I also need to check which thread `run()` is called on, since that `into` overload may not care but the callbacks must still land on the main thread. A test should confirm that the target gets the drawable on the main thread, that URLs with spaces are still encoded, and that the load still uses the application context.